When a file space is reopened, the file list can show uploaded files more than once. Reloading a list from its first page quietly switches paging back on, even where the screen had switched it off. Reloading should respect that choice, so each file appears once.

Right now resetState in EndlessRecyclerViewScrollListener sets the page back to STARTING_PAGE_INDEX, clears mPreviousTotalItemCount, sets mLoading and mHasMoreData, and also forces mEnabled to true. A screen that calls setEnabled(false), probably because its list arrives whole rather than page by page, loses that setting whenever it reloads from the first page. Scrolling can then fire more page loads, and the same files likely get appended again. My guess is that reopening the activity goes through resetState. I still need to confirm the exact call path.

The fix is to let resetState reset only the paging counters and leave mEnabled alone. Callers that need paging on already call setEnabled(true), or the listener keeps its starting value. I'll check the other callers of resetState in case any of them relied on it to switch paging back on. I'll also update the comments on resetState and setEnabled. The test should upload files into an empty disk, reopen the same activity with the same intent, and assert each file still shows exactly one row.